The vehicle state manager is being reworked into a Kotlin class with flow-based vehicle state, and the connector and error helpers it and its callers rely on change shape along the way. The splash startup code has to keep compiling against these new shapes. It must also behave exactly as before: start-at-connection for active bookings still works, and network or cancellation failures still do not produce a crash message.

Today the splash data provider reads vehicleStateManager.currentCarConnector as a property, which is the old getter. It calls isConnectedToVehicle() on the connector as a method, and it reads t.isNetworkError and t.isCancellation as properties in the crash-message `when`. After the rework the manager exposes the connector through a currentCarConnector() call, and the connector's connection flag becomes a property. The error checks are probably now functions rather than properties, though their definitions still need a look. None of these old call forms will compile. The logout path in the application class has the same problem, since it uses getCurrentCarConnector(), and it needs the same update there.

I only want to adjust the call syntax. The logic stays as it is. The null check on the connector remains. The connection is still checked both before observeReady and again inside the flatMap, because the state can change in between. The 2-second delay and the analytics event stay, and so do the order and outcomes of the crash-message branches. A test should cover three cases. An active booking with a disconnected connector must subscribe to observeReady. Start-at-connection must fire only when the connector is connected at the second check. Network or cancellation errors must still map to a null crash message, while a JsonSyntaxException cause must still map to the parsing message.